In FileInPacket, the field that holds the download's output stream is named mFis, which reads as a FileInputStream. It is actually a FileOutputStream that writes incoming chunks to disk. Anyone reading the chunk-writing or cancel code can misread which direction the data flows. The field should have a name that matches its type. Behaviour must not change.

The field is declared as a FileOutputStream, but its name, mFis, suggests an input stream. It is used in two places. The chunk handler opens it lazily when it is null, deleting and recreating mFile first. It then writes each chunk, and when isOver is set it syncs, flushes, closes and nulls it. onCancel closes it quietly and nulls it. The misleading name is the whole problem, so the fix is a plain rename to mFos, consistent with mFile and mBack. I am not also restructuring the write path, for example into try-with-resources. The stream is meant to stay open across many chunks, and the null checks are what mark the first chunk and a finished download.

Every reference has to move together: the declaration, the null check, the open, the write, sync, flush, close and reset on completion, and the null check, close and reset in onCancel. Since the field is private, code outside this class probably does not touch it. Behaviour is unchanged, so the existing tests for chunked writing and cancellation should keep passing without edits.